If the stored camera picture config array holds fewer entries than there are camera slots, asking for or setting the resolution of a missing slot crashes. Reading a missing slot should instead report no resolution, and setting one should be refused, so callers can handle short configs without failing.

In CameraPictureCfg, getCameraPictureResolution and setCameraPictureResolution accept any cameraId from 0 to 2 (the setter also requiring a non-empty resolution) and then go straight into mResolutions[cameraId]. When the stored JSON array is shorter, for example one entry giving only "1080P", the slots beyond it are probably left null by genCameraPictureCfg. A read or write on such a slot then dereferences null. The range check is the right place for the fix, so I add a null test on mResolutions[cameraId] to both guards. The getter then falls through to its existing null return, and the setter to its existing false. I could fill empty slots with default entries during parsing, but that would make an unconfigured camera look configured and would let writes succeed where there is no supported list to check against.

The test builds a config from a single-entry array. It checks that slot 0 still returns "1080P", that slot 2 returns null, and that setting slot 2 returns false.